In WXPayEntryActivity, onResp recognises a WeChat pay response by comparing baseResp.getType() to the bare number 5. A reader has to trust the comment to know what 5 means. The check should use the SDK's named meaning for a pay response, so the intent is clear and stays tied to the SDK's definition.

Right now onResp in WXPayEntryActivity compares baseResp.getType() against the literal 5. The comment above it explains that 5 is the WeChat pay response type, and inside the branch the code sends event 144 for ERR_OK and 145 for everything else. The literal works only because it happens to equal the SDK's pay command type. Nothing in the code ties it to that definition except the comment. I'll replace it with ConstantsAPI.COMMAND_PAY_BY_WX from the opensdk constants package and add the import.

This is the SDK's own name for a pay response. It is clearer than a local constant of my own, which would still be a copied number. The behaviour should not change, assuming the SDK constant equals 5, which is worth confirming against the SDK version in use. The 144/145 branching stays as it is. A test should confirm that a pay-type response still reaches the callback and a response of another type does not.